The per-character codec used to decode string literals is reached under several different names across the codebase: BitOperation.of, forCodePoint, forChar and forCode, each with fromValue and toValue, plus a separate CharCodec/CharCursor pair in at least one place. Every call site should use one consistent codec API.

Right now each decoding loop apart from the one static block walks a code-point iterator and asks BitOperation for an operation instance per character. Depending on the file, it does that through of, forCodePoint, forChar or forCode. It then calls toValue, adjusts the result by the shift, offset or key arithmetic plus the running index, and maps it back with fromValue. In this binding class both loops use of, toValue and fromValue. Nothing about the behaviour is wrong; the problem is that the same concept lives under several names, and one static block even uses a parallel CharCodec/CharCursor pair. That makes the helper hard to maintain or change in one place.

I am settling on select, measure and decode as the single vocabulary and rewriting every call site, including the static block that switches to StringCharIterator. I am not keeping the old names as aliases, because that would leave the inconsistency in place. The arithmetic in each loop must stay exactly as it is.

The BitOperation side still needs a look to confirm that select picks the same variant the old factories did. A test should decode a few known inputs through the old and new paths and check that the output strings are identical.